The catalogue shows one build per tool but knows nothing of a build's quality, so a newer EAP build could become the offered one, and older or pre-release builds are not reachable at all. Each tool should offer its newest release build while still listing every build in the feed, so channels can later pick by quality or major version.

Today a remote catalogue entry carries just one feed item and the installed builds. The feed items have no notion of quality, so when the catalogue is built, "newest" probably just means the last build in the feed, whatever its kind. I'll give ToolFeedItem a quality that defaults to RELEASE, keep a list of every RemoteFeedItem of the tool on the remote entry, and choose the entry's feedItem as the newest release build. I keep one entry per tool rather than one per build, because the local/remote matching in matchLocalEntry defaults to the remote feedItem's build, so that build has to be the one users get by default.

A tool that has only EAP builds has no release to offer. I still need to decide what it falls back to. The test archive helper needs a quality argument. The test pins down one tool with a release 1.0.1 and an EAP 1.1.0. It expects a single entry whose feedItem is 1.0.1, and whose versions are 1.0.1 then 1.1.0 in feed order.